The skip dialog still opens through AppDialog.showAppDialog, while the app's dialogs now go through a reorganised AppDialog API. It should show the same title, message and button through the current string-based entry point, so it builds and looks like the other dialogs.

Right now the skip dialog reads title, message and button text from state and passes them to AppDialog.showAppDialog with an empty second string. It wires onSkip to the primary action and onCancel to both dismiss and cancel. It builds a flag word by shifting the caller's changed bits into the callback slots, and uses the 1920 default mask for the trailing optional arguments. AppDialog has been reshaped: a showMaterialDialog variant takes a composable content lambda. I'll move the call to showNrsDialog, which probably keeps the string-based parameter order, so every argument stays as it is.

I'm not using showMaterialDialog. It wants content as a lambda and a different callback order, so I would have to rebuild both the flag word and the text layout. The shifted changed bits are correct only if showNrsDialog's parameters sit at the same positions, so its signature still needs a look. A test should check that title, message and button text render, that the button calls onSkip, and that dismissing calls onCancel.